The tests for the aerial-stock sections screen only check what the app sends to the server when a section is created, edited or removed. They never confirm what the user then sees. A newly created section might not show up in the list, a removed one might linger, and an edited type might not read back when the section is opened again, and the tests would still pass. The tests should confirm that the list reflects creations and removals, and that an edited section's type is shown correctly when it is reopened.

Right now the create/edit test in SecoesEstoqueAereoTest creates "C.01.02.01", checks the recorded request fields (DESCRICAO, TIPO, and that COD_SEC is absent), then goes straight on to edit "B.01.02.01". It taps the section, clicks Editar, takes the next screen and waits for the rua field to fill, then sets the type spinner to Picking and checks the recorded COD_SEC, DESCRICAO and TIPO of "P". The removal test stops once "Seção removida com sucesso!" appears and the request params are "["00032"]". None of this looks at the list or at the edit form after saving, so a broken refresh or a broken read-back of TIPO would go unnoticed.

For creation, I hand the result of the cadastro screen back to the list with devolverResultado, the way the real flow returns. Then I wait until the list shows "C.01.02.01". For the edit, I hand the result back the same way, reopen "B.01.02.01", and assert that the spinner's selected position is 1, which is Picking. That checks that the saved type is what gets loaded back into the form, not only what went out in the request. For removal, I wait until "B.01.02.02" is no longer listed. I'm assuming that section corresponds to code 00032 in the fixture data, which still needs a look.

Opening the edit screen now happens twice, so I move tap, Editar, proximaTela and the wait for the rua field into a helper named editar that returns the screen. The wait on the rua field still matters, because the form loads asynchronously and reading the spinner too early would give the default position instead of the stored one.

Checking the list is harder. The list is a RecyclerView, lv_list_estoque_aereo_secoes, and in a test environment it probably gets no real layout pass, or only binds the rows that fit. That means a search for the text could miss a row even though the adapter holds it. So a helper, listada, measures the view with exact specs of 1000 by 8000 and lays it out at that size, then searches with comTexto. The tall height is there so that all rows are bound, not just the first few. I could read the adapter's data directly instead, but that would test the data model and not what the screen shows.

Both list checks go through esperarAte rather than a single assertion, because the reload after returning is probably asynchronous. The removal check negates listada, so it passes only once the row is gone. One limit remains: a negative check like that could also pass if the list were simply empty. The creation check guards against a blank list in general, but it doesn't cover this particular removal case. I also need imports for View and RecyclerView.